The invite-code screen builds its QR image and its share link with the wrong user value in the "userid" parameter. It uses the user's generic id where the user's actual user ID is wanted. Because of this, invitations scanned or shared from this screen are probably not credited to the inviting user. Both the QR code and the shared link should carry the correct user ID.

In InviteICodeActivity the invite URL is assembled in three places. One is onshareClick, which passes it to ShareSdk.showShare. The other two are the branches of the invite_code null check, which pass it to createQRImage. All three append "?userid=" followed by user.getId(). The user object also offers getUserid(), which is probably the identifier the invite backend expects. getId() probably returns a different, local key, so the link attributes invitations to the wrong value. The fix is to use getUserid() in all three places so that the QR image and the shared link stay identical. I'm leaving the surrounding behaviour alone, including the known case where invite_code is still null on the first render and the link carries "yqm=null" until the invite-code request returns.

The user object is reached through two routes, App.instance and App.getInstance(), and both lead to the same user, so only the accessor needs to change. Any other screens that build "userid=" links still need a look in case they use getId() the same way. A test should confirm that both the QR payload and the shared URL contain getUserid()'s value and no longer contain getId()'s.